When the MySQL connection is missing, the insert and query methods log "No MySQL connection." and then carry on anyway, which ends in a NullPointerException. Every call also creates a new statement and leaves the previous one open, so statements pile up over the life of the server. Both methods should stop cleanly when there is no connection and should not leak statements.

Right now executeInsert and the query method check whether DBConnection is null, log an error, and then fall through to DBConnection.createStatement(), which throws a NullPointerException. The fix is to return right after logging: nothing from the insert, and null from the query. That matches what the query already returns when a SQLException is caught. Callers of the query method probably need a look to make sure they handle a null result. The other problem is that DBStatement is a shared field that each call overwrites without closing, so the old statements are never released.

I am keeping the single shared field and closing the previous statement before creating the new one. I am not switching to try-with-resources, because the query returns a ResultSet that belongs to the statement, and closing the statement inside the method would invalidate the result before the caller reads it. The cost is that a caller must finish reading one result before making another call on this handler, and I am updating the comment to say so. close() throws SQLException, but it sits inside the existing try block, so that catch handles it. Tests should check that a null connection returns without throwing, and that a second call closes the first statement.